The dialogs and view bindings look up their views through `ViewIds` (a nested `R.ViewIds` or a top-level `ViewIds`) rather than the standard `R.id` constants. The lookups should use the project's normal resource ID class, so every screen resolves IDs the same way.

Right now `BindStudyCardDialog` imports `com.talrodor.liangongbao.R.ViewIds` and finds `edt`, `bind` and `bind_cancle` through it. Other files do the same in different ways. Some qualify the class as `R.ViewIds`. `ExciseDialog` imports a top-level `com.talrodor.liangongbao.ViewIds`. What this `ViewIds` holder is meant for is unclear. It is probably not what the resource build generates for layout IDs, and it splits ID access across two names. I will switch every lookup to `R.id.<name>` and drop the `ViewIds` imports. I will not patch the holder class, because `R.id` is already the conventional source and needs nothing extra kept in sync.

The ID names stay the same. Only the class that qualifies them changes, so each view should still resolve from its layout. The generated bindings also pass the ID to `getResourceName` for their missing-view messages, so those messages need the real `R.id` values as well. The not-shown files still need a check for leftover `ViewIds` references. A useful test inflates each dialog and binding and asserts that every field is non-null.